The hair-blending screen's code is full of raw integer literals whose meaning you can't see. Window setup passes bare 1 and 1024, and the compare-button touch handler tests actions against 0, 1 and 3. A comment has to explain what those numbers mean. Anyone changing this screen has to look the values up to know what the window is set to or which touch phases are handled. The code should use Android's named constants so it reads clearly, and behaviour must not change.

In onCreate, BlendHairActivity calls getWindow().addFlags(1) and setFlags(1024, 1024). In WindowManager.LayoutParams, 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and 1024 is FLAG_FULLSCREEN. I'll use those names and import android.view.WindowManager. The values and the call order stay exactly as they are. In the iconCompare OnTouchListener, the action from getAction() is compared to 0, 1 and 3. Those are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comment above the check currently repeats those numbers, so once the names are in place I'll drop them from the comment. I'm keeping getAction() and not switching to getActionMasked(). That would change how multi-touch pointer events are classified, and this is meant to be a rename only. The same goes for the nested if/else structure: restructuring it to a switch would be tidier, but I'm leaving it alone.

EraseActivity has the same literals in its window setup. It also has colour and result-code numbers there. Those get the same treatment, with names like Color.TRANSPARENT, Color.WHITE, Color.RED and RESULT_CANCELED. Other activities probably need a look for the same pattern. Since every constant equals the literal it replaces, there's no runtime difference. A test could check that the activity window has FLAG_FULLSCREEN and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON set. It could also check that pressing the compare icon calls maskView.setAbClick(true), and that both release and cancel set it back to false.